The static factory `create()` on ViewOhAddDealReportOtherCompanyCommissionSplitOtherDataBean assigns a new instance to a local variable only to return it on the next line. This is a small cleanup: the method should return the new instance directly, so the factory is easier to read and static-analysis warnings go away.

Today `create()` builds a new ViewOhAddDealReportOtherCompanyCommissionSplitOtherDataBean, stores it in a local `bean`, and returns it straight away. The local is read only by the return and never changed, so it adds nothing. It is the usual "assign then immediately return" pattern that linters flag. The Javadoc says the method returns an instance with the flag false and companyId null. That depends only on the default field values of a fresh object, not on the temporary variable. Returning the constructor call directly therefore keeps exactly what callers get.

I am keeping the factory method rather than inlining the constructor at call sites. Callers probably rely on `create()`, and the other file changes may touch similar beans, which still needs a look. No edge cases arise, because nothing happens between construction and return. A simple test could check that `create()` returns a non-null instance whose super-role commission-ratio flag is false and whose companyId is null, so the documented contract is pinned down.